In LocationSelectionActivity, several private callbacks use parameter names that don't say what they hold: `integer`, `j`, and `count`. Readers have to trace the callers to work out what each value is. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

`onMapStatusReady` takes an `Int?` called `integer` and never reads it. It only defaults `vpcAddPowerAroundDistanceLiveData` to 100.0 and calls `loadNearbyPowers`. `onPowerListLoaded` takes the power list as `j`, passes it to `getPowerMarkerDataList`, and stores it in `recallPowers` only when markers come back. `onPowerCountChanged` has an empty body and its parameter is called `count`. I'm naming the list `powers`, since that is what it is. I'm naming the two `Int?` values `distance`. That fits how the map-status handler relates to the around-distance LiveData, but I should check what the observers actually emit before committing to it, especially for the count handler. If that one really carries a count, the name should stay `count`.

This is a pure rename of private parameters, so the call sites and method-reference observers don't change. The null-conversion behaviour and its comment stay as they are. There is nothing new to test. Existing behaviour should still compile and pass unchanged.